ContentFragment no longer matches the rest of the app's UI code. Its config-error path still uses the old message-dialog helper, and its content binding still sets variables under their old names. The fragment should show the config failure with the app's error dialog and bind its view models the way the other screens do, so it builds and behaves consistently.

Right now ContentFragment reacts to CallStatus.ERROR by calling AppHelper.showMessageDialog with dialog_body_error_config. The other screens are moving to AppHelper.showErrorDialog for recoverable errors: Navigator's no-internet check, ErrorReporter's non-fatal path. So this fragment should move too. A config error here is not fatal, so showFatalErrorDialog is the wrong choice. The activity cast to BaseActivity stays as it is.

On the binding side, the content layout's second variable appears to be named pageViewModel now, not hveViewModel. I'll call setViewModel and setPageViewModel on ContentBinding, matching the explicit setter style that ScheduleFragment and SportScheduleFragment are taking. The hveViewModel field in the fragment keeps its name. Only the binding variable changes. The inflate-once guard on binding == null and the lifecycleOwner assignment stay unchanged. I still need to check that the layout XML declares pageViewModel. A test should confirm that a config error shows the error dialog and that the bound views receive both view models.